Server status codes are compared as bare numbers such as 29, 40, 21, 22 and 1 throughout the fragments. A reader has to guess what each number means, and a wrong digit is easy to miss. The checks should say by name which server outcome they handle, and behave exactly as they do today.

In NewCardFragment, the success handler deletes the stored user and saves it again. The last argument to saveUser is 0 when the status is 29 and 1 otherwise. The failure handler closes registerDialog when the status is 40, and the only thing explaining that is a nearby comment. Other fragments have the same pattern: 29 in their saveUser calls, and checks on 21, 22, 1, 17, 12 and 20. I want named constants on Response, such as STATUS_USER_INACTIVE and STATUS_USER_ALREADY_EXISTS, and I will use them everywhere instead of repeating the literals or adding local constants in each fragment. That gives one place where each code's meaning is defined.

Every constant must keep the exact value it replaces, or branches will change without any sign of it. The null checks and the == and != comparisons stay exactly as they are. A test should confirm that each constant equals its old number, for example STATUS_USER_INACTIVE is 29, STATUS_USER_ALREADY_EXISTS is 40 and STATUS_UNSUCCESS_QR_CODE is 21. It should also confirm that saveUser still receives 0 only for status 29. The entries in ApiSyncResponseInfo.globalErrors may also use raw keys and still need a look.